Presenter factories and members injectors call a hand-named helper class, BasePresenterInjector, using injectContext and injectPresenter, and in one place initialize. Those names don't match the usual Dagger members-injector naming for the base presenter. Every presenter injection path should reference the base presenter's injector under consistent, conventional names. Injection order should stay the same: context first, then the listener setup hook, then subclass fields.

Right now AccountManagementPresenter_Factory builds the instance with only the root view. It then calls BasePresenterInjector.injectContext and BasePresenterInjector.injectPresenter, and only after that sets mUserInfoRepository and mUserInfoBeanGreenDao through its own members injector. The other presenters follow the same pattern, but MediaViewPresenter_Factory calls initialize instead of injectPresenter. So the base hook goes by two names, and none of them follow the ClassName_MembersInjector / injectFieldName scheme that AppBasePresenter_MembersInjector and the subclass injectors already use. I'm switching every caller to BasePresenter_MembersInjector.injectMContext and injectSetupListeners. The name injectMContext mirrors the mContext field. The name injectSetupListeners says the hook wires listeners, which is more than "inject presenter" said.

Order doesn't change. Context is still set before the setup hook, and the hook still runs before subclass repositories are set, so those fields are still null during it. I'm updating the comments that name the hook as well. The helper class itself and any other callers still need a look so nothing keeps the old names. A test should check that mContext is non-null when setup listeners run, and that the factory and injectMembers paths leave equal state.